When a user taps a received image that is downloading so as to pause it, the message's state moves to paused, but the load-state overlay keeps showing the downloading state. The overlay should show paused, so that the user can see the tap took effect and can resume.

In onDownloadClick, the receive branch for state 5 sets the UiMessage state to 4. It then calls loadStateView.setLoadState(5), logs, and pauses the download. So the model says paused, but the ImgVideoLoadStateView still draws the in-progress overlay. The comment above the method even records this: for 5, the receive branch leaves the overlay at 5. That is the bug. The intent, which the comment also states, is that 5 and 2 both move to 4 and pause.

I'll pass uiMessage.getState() to setLoadState, right after setState(4), so the overlay always matches the state just set. I prefer this to hardcoding 4 because the value stays correct if the transition changes later. I'll also update the comment to say the overlay shows 4. The other state branches and the send path still need a look to confirm they already keep overlay and state in step. A test should tap a received message in state 5 and assert that both the message state and the overlay end at 4.